When the server sends "updated": null in an article's JSON, parsing the article fails instead of simply leaving the updated date unset. Both parsing paths should accept a JSON null for "updated" and treat it the same as an empty date.

Both places that walk the JSON entries handle the "updated" case the same way. They call elem.getValue().getAsString() right away, and only then guard with TextUtils.isEmpty before handing the text to BelsatroUtil.time().parseServerTime. An empty string is already skipped. But when the value is JSON null, Gson gives a JsonNull element, and getAsString on that probably throws before the emptiness check ever runs. So a null "updated" can break parsing of the whole article.

The smallest fix is to check isJsonNull() first and map it to a null string. TextUtils.isEmpty already treats null as empty, so null and "" end up on the same path and the date stays unset. I'm not moving this into a shared helper. Other cases, such as the custom data one that calls getAsJsonObject, may have the same exposure, but they are out of scope here. A test should parse an article with "updated": null through both paths and confirm it succeeds with updated left unset. It should also confirm that a valid date string still parses.